The common map state launcher no longer builds against the current APIs. `LocationMonitor` now exposes location readiness as a property rather than a function, and `PoiIdMapper` has to be instantiated. The launcher should wire up the same two collectors as before.

Today the launcher starts the move-icon observer and two collectors. The first collects `currentPlace` through `distinctUntilChangedBy(PoiIdMapper)`, passing `PoiIdMapper` as a bare reference. The second collects `LocationMonitor.isLocationReady()`, called as a function. Both forms break now that `isLocationReady` is read as a property (`.value` is taken from it directly) and `PoiIdMapper` needs to be constructed. The fix is to follow those shapes. I could add a shim that wraps the old call forms, but that would keep two ways of reading the same state alive. Other call sites, in `ScopedTripVisualState`, `CheckTodayOrderReturnTripUseCase` and `MapLocationTracker`, move to the property form in the same pass.

Creating a fresh `PoiIdMapper()` per launch should be harmless if it is a stateless key selector, though I should confirm it holds no state. The behaviour must stay the same: re-emissions whose `PoiIdMapper` key is unchanged are dropped before `CurrentPlaceCollector` sees them. A test should check that two `currentPlace` values with the same key reach the collector once. It should also check that location-ready changes still reach `CommonMapLocationReadyCollector`.